The request models still validate and compare fields through the project's own `Checks` helpers, and more than one class by that name exists. They should rely on the Kotlin runtime's standard null-check and equality helpers instead, so every model behaves consistently and the duplicate helpers can be retired.

Right now `RequestProductRequest` calls `Checks.checkParameter` on `product` in its constructor and `Checks.isEqual` for both fields in `equals`. `type` is deliberately not checked and may be null. Sibling models also depend on `Checks`, under two different packages and with differing method names (`isEqual` in some, `areEqual` in others). That inconsistency is the real cost. Patching `Checks` to unify the names would keep a private copy of functionality that `kotlin.jvm.internal.Intrinsics` already provides, so I am switching directly to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The Kotlin runtime probably needs a look to confirm it is on this module's classpath.

The javadoc names the checking call by name, so it has to be updated too, or it will describe code that no longer exists. `Intrinsics.areEqual` treats two nulls as equal, so comparing a null `type` still works. The exception thrown for a null `product` may differ from what `Checks` threw, so callers catching a specific type should be checked.

A test should pin down four behaviours:
- a null `product` is rejected, with "product" in the message;
- a null `type` is accepted;
- two requests with the same product and null types are equal;
- a differing `type` breaks equality.